The siege goal code, like several other spots in the mod, wraps registry lookups in explicit casts such as `(Block) ModBlocks.ROTTEN_SCAFFOLD.get()`. These casts add nothing and clutter the scaffolding checks. They also force an otherwise unneeded `Block` import. The goal is cleaner code that reads plainly and behaves exactly as it does today.

In the bridging logic, `SiegeGoal` checks whether the block under the zombie's feet, or the support position, is rotten scaffolding. It does this by calling `m_60713_` with `(Block) ModBlocks.ROTTEN_SCAFFOLD.get()`. The placement path does the same thing: it casts before calling `m_49966_()` to get the default state for the `m_45752_` unobstructed check. The cast would compile even if `get()` returned only a supertype of `Block`, but the `RegistryObject` is probably typed as a block, so the cast is redundant. Dropping both casts leaves the `Block` import unused, and it can go too. Behaviour does not change: the same state comparison and the same default-state placement check run as before. The `placed > 0 && !onScaffold` exit and the `shoveAside` retry are untouched.

I'm just dropping the casts rather than introducing a local or helper for the scaffold block. The expression is short, and a helper would add a name for no gain. I'll double-check that the `ModBlocks.ROTTEN_SCAFFOLD` field's generic type is specific enough for `m_49966_()` to resolve without the cast. The same cleanup runs through the other classes that carry similar casts: `Role`, `ModDays`, `BloodMoon`, `ModCreativeTab`, `ModCommands`, and the local in `Shepherds`. No new test is needed beyond the build compiling and the existing siege bridging behaviour staying as it is.